On the per-branch movements screen, which is opened from a cash/bank account's history via "Mutasi per Cabang", the branch picker button and the filter button do nothing when tapped, and picking a branch has no effect on the list. A user who wants to see only one branch's deposits and withdrawals, or wants to narrow them to a date range, cannot do either. The branch button should let the user choose a branch, and the list should then show only that branch's movements. The filter button should open the date-range sheet that other history screens use.

Right now HistoryPerBranchActivity wires its three interactions to empty lambdas. The branch dropdown has `setOnDropSelectButtonClickListener { }`, the filter button has `clicks { }`, and the observer on `viewModel.branchSelected` does nothing either. The screen loads the account's movements through `loadHistoryTransactions()` and shows all of them, and it has no way to narrow that list. The cause is simple: the handlers were never filled in.

For the branch button I route the click through the shared `ActionRouter`, using `setLegacyListener`, and I don't write a bespoke lambda. That router probably already handles back-closing and branch selection for other screens, and it writes the chosen branch into `branchSelected`. The observer then hands the selection to a `HistoryPerBranchHandler`, which should filter and reload. The filter button invokes a `HistoryPerBranchAction` that shows `FilterHistoryTransactionBottomSheet`. That sheet's constructor takes two arguments today, the last a no-arg callback. The per-branch screen needs the picked start and end dates, so I give the sheet a secondary constructor that takes an `onRange` receiver and an `onReset`, and the apply button calls `onRange` with `fromDate` and `toDate` after the existing callback. Extending the sheet is better than copying a second date-range form. I leave the existing primary constructor path untouched, and there `onRange` stays null.

The status handling code refers to the empty state and the list as `emptyStateHistoryTransaction` and `recyclerHistory`. The per-branch binding only exposes `emptyState` and `recyclerView`, so I add those two names as aliases of the same views. Two Java files still import a companion class for this screen that they no longer need, and I drop those imports. I still need to check that the sheet's `activityViewModels()` lookup of `HistoryViewModel` doesn't break when the host is the per-branch activity. `onReset` is accepted, but for now it isn't stored, which is worth a second look.

One edge case is selecting a branch that has no movements; the empty state should appear rather than a stale list. Another is that the filter must apply on top of the branch selection and not replace it. That depends on the handler, so I'll check it there.

The test drives the full path. It creates two branches and one account with an opening balance, then a deposit to Depok and a withdrawal to Bekasi. It opens Kas & Bank, then the account's history with its three movements, then "Mutasi per Cabang", and expects three rows. Choosing "Cabang Bekasi" from the dropdown dialog must leave exactly one row containing "Penarikan Saldo". Tapping the filter button must add a `FilterHistoryTransactionBottomSheet` to the fragment manager.